In InstructionActivity, the view lookups in findViewId still cast every findViewById result by hand, to TextView, ImageButton or Button. These casts are redundant now that the lookup can infer the field's type. Lint flags them and they clutter the code. Clean them up without changing behaviour.

findViewId assigns TVTitle, IBtnTitleBack, IBtnTitleCancel, BtnHome and BtnTestingResult from findViewById, each with an explicit cast to TextView, ImageButton or Button. Since the SDK made findViewById generic, the return type is inferred from the target field. So these casts add nothing and draw redundant-cast warnings. Dropping them leaves the same runtime behaviour. The generic method still does an unchecked cast. If a layout id ever pointed to a widget of the wrong kind, it would still throw ClassCastException at the assignment, just as the explicit cast does today.

This relies on the project compiling against an SDK where findViewById is generic. I probably need to confirm compileSdk before relying on it. Only this method changes. The field declarations and the layout stay as they are.

No new test is really needed. It is enough that the activity still builds and inflates, and that the buttons still respond to clicks.